The scroll listener that hides the floating action menu and updates the list's fast-scroll bar refers to the RecyclerView library through short, unclear names: a base class `W_2`, a callback `b`, and a scroller type `o_2` with single-letter fields and a method `j`. Nobody can tell from the code which callback is overridden or what each field means. That makes the thumb-size and scrollbar-state logic hard to review or change. I want this listener, and the other list widgets that touch the same library types, written against the library's readable names, with behaviour left exactly as it is.

Today `ScrollListener` extends `W_2` and overrides a method `b(RecyclerView, int, int)`. From its arguments and body, it is clearly the scroll callback. For kind 0 it toggles a `FloatingActionMenu`. For any other kind it casts the target to `o_2` and recomputes scrollbar state. It reads `a` as the minimum length the view needs, `s` as the recycler view, and `r` and `q` as the view's height and width. It writes `t` and `u`, which say whether each bar is needed. It writes `l`, `k`, `o` and `n` for the thumb centres and sizes. It reads `v` as a state and calls `j` to change it. The logic is sound, but every name has to be worked out from context, and the comments have to narrate calls like `j(0)`.

The fix is a pure renaming. The base class becomes `RecyclerView.OnScrollListener` and the override becomes `onScrolled`. The scroller type becomes `FastScroller`, with fields such as `scrollbarMinimumRange`, `recyclerViewHeight`, `needVerticalScrollbar`, `verticalThumbCenterY`, `verticalThumbHeight`, `state` and the method `setState`. I could add wrapper accessors or keep the letters and comment each one. Both leave the unclear names in place and add indirection, so I prefer to use the readable names directly. The arithmetic stays as it is.

I must not alter the conditions while renaming. A bar is needed only when range minus view length is greater than zero and the length is at least `scrollbarMinimumRange`. The thumb centre is `(offset + length / 2.0f) * length / range`, truncated to an int. The thumb size is the minimum of the length and `length * length / range`, which uses integer division. `setState(0)` runs only when the state is not already 0. `setState(1)` runs only from states 0 or 1, so any other state is left alone. The local `canScrollVertically` and `canScrollHorizontally` are read back from the fields just written, and that ordering should stay.

This code reads and writes the scroller's fields directly from this package. So `FastScroller` and those members have to exist and be reachable under the new names. That still needs a look, along with anywhere else that constructs the scroller. The same treatment applies elsewhere. `DividerItemDecoration` should extend `RecyclerView.ItemDecoration`, override `onDrawOver`, and cast child params to `RecyclerView.LayoutParams` instead of `O_2`, `e` and `T_2`. `ListWidgetsTest` must switch to the new names too. Other files probably reference these types as well, and all of them have to change together or nothing compiles.

The test should pin down behaviour, not names. It builds a list with `new FastScroller(list, 0)`, measures and lays it out at 500 by 1000, and scrolls down 500. Then it should assert that the menu is invisible and that only the vertical bar is needed. It should also assert that centre, height and state are 250, 250 and 1. After a small upward scroll the menu should still be hidden. After relaying out at 5000 tall and scrolling up, the menu should be visible and the state back to 0. Those values come straight from the formulas above, so they also catch any slip in the renamed assignments.